When an echo bat dives at a player, the strike carries it straight through and out the far side of the player, and the pull-up keeps going that way. The bat should stop short on its own side, hit, and climb back the way it came.

In the dive goal of EchoBatEntity, the strike phase (dive up to DIVE_STRIKE_END) aims at chest minus out scaled by 1.2. The recovery phase aims at the bat's position plus out scaled by -1.0, raised by 2. Since out probably points from the target toward the bat's approach side, both aims sit beyond the player. So the bat overshoots through the player and then retreats further along the same line. My fix is to flip the sign in both phases so the strike point lands 1.2 short on the approach side and the climb moves back outward. I keep the speeds and the height offset.

The test should record the bat's horizontal side relative to the player before the hit, with y zeroed so height does not count. It then waits for the hit to land and for the dive to reach DIVE_STRIKE_END. At that point the bat's offset from the player must still have a positive dot product with that recorded side.